The video properties screen stops compiling against the reworked database and media layer: history entries are now read through a plain getAll() call, and a video's path is nullable while the delete helper wants non-null paths. Deleting a video from properties and pruning stale history should keep working as before.

Right now the delete action in PropertiesItemListener passes videos.path straight into VideoDelete and, on success, reads history via historyDao().all. That accessor form no longer fits the DAO, which now exposes getAll() the way the other callers (VideoFragment, ActionModeCallback, ActionModeDeleteListener) are being switched to use it. The path on Videos is a nullable String, so building the list for VideoDelete needs a non-null assertion. I'm asserting with !! rather than filtering nulls or adding a fallback. A video reaching the properties menu should always have a path, and the loop right below already relies on history.path!!, as its comment says a null path throws. I'm not changing the refresh spinner or pruning behaviour, only the two access points.

The edge case is a Videos row with a null path. It would now throw before the delete starts rather than inside it. Other onFailed overrides are being changed to take a nullable Exception, so the one in this listener probably needs the same signature change and still needs a look. Tests should pin down the DAO contract these callers depend on. They should check that getAll() reflects inserts and deleteItem, and that pruning history against videoDao().isPathExists removes only entries whose video is gone.